This OrderListActivity binding class wires its views through a helper imported from the unclear package k.b, with a cryptic cast method named a. Sibling binding classes use other unclear helpers (k.b.c, g.b.c_2). Every binding should rely on ButterKnife's own butterknife.internal.Utils, so the code builds against the real library, reads consistently, and binds the same views with the same required checks.

Today the constructor stores the target and assigns four fields. It looks up fakeStatusBar with Utils.findRequiredView and no type check. It fills toolbarTitle, toolBar and frameLayout by passing that lookup into Utils.a, together with the same numeric id, a description such as "field 'toolbarTitle'", and the expected class (TextView, Toolbar, FrameLayout). Both calls come from k.b.Utils. That name, and the one-letter a, say nothing about what they do, and they do not match the library. I point the import at butterknife.internal.Utils and call castView where a is used now. The argument order of view, id, description and class already fits castView, so each call keeps its shape.

I keep the numeric ids such as 2131297675 rather than move to R.id constants as the sibling file does. That keeps this step to the helper swap and leaves the resolved ids alone. fakeStatusBar stays an untyped View. I still need to check that nothing else in the project needs k.b.Utils. A test should bind a layout that has these ids and check that each field gets the right type. It should also check that a missing or wrongly typed view throws an error that names the field.